The hand-written Moshi JSON adapters import Moshi under aliases such as JsonMoshi, or the unclear name ra9, instead of its real name. This makes them harder to read and search, and inconsistent with each other. Every adapter should refer to Moshi by its own name.

PodcastHeaderJsonAdapter imports com.squareup.moshi.Moshi as JsonMoshi and takes a moshi: JsonMoshi constructor parameter. The same pattern appears across the podcast, migration, episode analytics, clips options and identity model adapters. One of them, CoverArtJsonAdapter, uses the meaningless alias ra9. Nothing is gained from the alias, because no other Moshi type is imported in these files that would clash. The alias only hides which class the constructor expects and defeats plain text search. I will import Moshi directly and change each constructor parameter type to match.

This is purely a rename at the type level, so behaviour does not change. The moshi parameter name, the options lists and the moshi.adapter calls stay as they are. The Util-as-zne alias in CoverArtJsonAdapter is a separate question, and I am leaving it for now. Before finishing, I need to confirm that no file still refers to an alias after its import is gone. The existing adapter tests compiling and passing is the check that matters.